The transaction paging source computes a refresh key from the page nearest the anchor, and load then discards it by forcing every refresh to page 1. Refresh should restart from page 1 in one clear place, so the cursor is reset reliably and the code does not mislead readers.

Right now getRefreshKey returns the prevKey of the page closest to the anchor position. In load, though, any LoadParams.Refresh is turned into page 1, and page 1 sets referenceTime to null. The refresh key therefore never takes effect. This matters because the pages follow a cursor that only page 1 resets, so a refresh that started mid-list would give a broken sequence. The actual behaviour is right, but the intent is split across two functions that contradict each other.

I'll make getRefreshKey return null and let load use params.key ?: 1 with no Refresh check. A null key then means page 1 and a reset cursor, for the first load and for every refresh, while Append keys pass through unchanged. One edge case needs a look: an initial load with a non-null key would no longer be forced to page 1. The Pager is probably built without an initialKey, but I should confirm that. A test should pin down that a refresh after scrolling loads page 1 and clears referenceTime, and that getRefreshKey returns null.